The equipment-measurement calibration panel and its sibling screens still cast the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo before reading form texts or closing forms. That cast now looks redundant. It clutters every call site and keeps an extra import alive. Please drop it so these screens call the general-data accessor directly, with titles, captions and form closing working exactly as before.

In getTitulo of JPanelEQUIPOMEDICIONCALIBRACIONES I take JDatosGeneralesP.getDatosGenerales() and cast it to JDatosGeneralesAplicacionModelo just to reach getTextosForms().getTexto("EQUIPOMEDICIONCALIBRACIONES"). In table mode 2 (insert) the title gets " [Nuevo]" appended. Otherwise it gets the calibration code. The same cast repeats in the other equipment panels, in the static masCaption initialisers of the JTEE classes, and in the defect panels that call cerrarForm. These call sites probably compile without the cast only because getDatosGenerales() already returns a type that exposes getTextosForms() and cerrarForm. I need to confirm that against JDatosGeneralesP before I start. If it doesn't, every call site breaks at compile time. So the cleanup is to remove the cast at each site and drop the now-unused import. In JPanelEQUIPOSMEDICION I also drop the JPanelGenericoAbstract casts on the setControlador calls, which probably rely on the field's declared type already offering that method.

I'm not adding a helper or a wrapper accessor. The direct call is shorter and keeps one path to the data. Behaviour should stay identical. Title text, the " [Nuevo]" suffix and the code concatenation are untouched, and a null from getDatosGenerales() fails the same way with or without the cast. A check should pin down that titles in insert and edit mode, the static captions and form closing produce the same results as before, and that the whole project builds with the import gone.